The sense-resistor (Detection) setting on the system settings screen does not accept what its own prompt offers. The prompt gives a range of 0.1~50, but anything above 5 is refused, and an entry such as 0.05 is accepted even though it goes to the device as 0. A lone "." crashes the screen instead of being refused. The accepted range should match the prompt, and bad entries should be refused with the range shown.

In onClickSystem, the Detection case parses the entry as a float and multiplies by 10, so the value sent to register 0x1C is in tenths. It then checks that tenths value with IsInputProtect(params, 50, 0). Those look like unit limits applied to a tenths value, so the real ceiling is 5.0, not the 50 the message states. The floor of 0 lets "0.05", which truncates to 0, through as a write of 0. I'll scale the bounds instead: 500 and 1 in tenths, which is 0.1 to 50 in units, probably inclusive depending on IsInputProtect. So the check should stay on params.

Float.parseFloat throws on text like ".", and nothing catches it. I'll catch NumberFormatException and map it to -1. That becomes -10 and falls below the floor, so it follows the existing path of refusing the entry, showing the range and clearing the field. I don't need a separate message. Negative entries are already below the floor. The Integer.parseInt cases in the same method still throw on non-numeric text, so the doc comment needs to say that only the decimal entry is handled. The test should check three things. An entry of 10 should be accepted, written as 100, and read back as "10". Entries of 0.05 and "." should each give the 0.1~50 message. No writes should go out for the refused entries.